The room-move test (J25) only covers a light saved straight into the device manager, with no cloud round trip and no proxy hop. In real use, lights are added from the find screen, and most of them are reached through another light acting as the mesh proxy. The test should set up two lights the way a user adds them, move the one that is not the proxy to another room, and check that it is saved in the new room and subscribed to that room's mesh address.

Today deviceIsMovedToAnotherRoom builds one MeshLight, saves it with PanelKit.savedMeshLight and opens DeviceSettingRoomActivity on that device. It then checks the room through AppBleDevicesManager.instance.getDevice(light.mac). None of this goes through the path a user takes. The cloud never learns about the light, and with only one light the subscription message always goes to the node we are connected to. A room move that works on the connected node but fails to reach a relayed node would not be caught.

I will use the shared home-page helpers that the settings tests are also moving to. addedLights(cloud, ...) adds the lights as the find screen does, byRole picks them by role, and saved(light) reads back the stored device. I build two lights whose MACs differ only in the last digit and add both. I take byRole(...)[1] as the light to move, which is probably the one reached through the proxy, and start the screen with saved(light). A hand-made device would drift from what the real add flow stores, so I would rather not go on building one. Reading back through saved() also keeps the assertions the same across the test files.

The fetchToken import may no longer be needed here, as it is no longer needed in the settings test, but I still need to check whether other tests in this file use it. The assertions stay the same in meaning. The saved roomId must equal the chosen room's id. The room's unicast address must show up in the relayed light's subscriptions, which proves the config message crossed the proxy. The room screen must also finish afterwards.